The tuning constants in the CUSUM-based pressure filter have names that don't match what they control. The detectors' drift is called a standard-deviation scale, the fast and slow detection thresholds are called "max" and "cusum" scales, the process-noise multiplier for q boosting is called "big", and two output delays in seconds are called elevator and speed thresholds. Anyone tuning the filter or reading its tests has to work backwards from the code. The constants should be renamed after their roles, with the same values and the same filter behaviour.

Today the filter keeps its tuning in public, non-final statics. STANDARD_DEVIATION_SCALE (5e-1) is passed as the first argument to both CusumDetector constructors, which the comment calls the drift. MAX_SCALE (1.5) is the fast detector's threshold, which gates q boosting. CUSUM_SCALE (20) is the slow detector's threshold, which notifies the listener. BIG_SCALE (1e3) multiplies processNoise when the prediction is re-run after a fast-detector hit. ELEVATOR_THRESHOLD (5) and SPEED_THRESHOLD (0.5) are compared against dt in the first-output check, so they are times, not a pressure or a speed. Only ESCALATOR_THRESHOLD, a pressure-velocity bound derived from BarometricFormula, is named for what it is.

The comments already explain each value correctly, so the trouble is purely naming. Comment and identifier disagree, and "speed threshold" sits right next to the one real velocity comparison, which invites a misreading. I'll rename to CUSUM_DRIFT, FAST_CUSUM_THRESHOLD, SLOW_CUSUM_THRESHOLD, BOOSTED_NOISE_SCALE, MAX_OUTPUT_DELAY and MIN_OUTPUT_DELAY. Every value, every comparison operator and the order of operations stays exactly as it is. ESCALATOR_THRESHOLD keeps its name because it is accurate.

I considered keeping the old names as deprecated aliases. Because these fields are mutable statics, an alias would be a separate field. Code that assigns the old name would silently stop affecting the filter, which is worse than a compile error. So I'll do a straight rename and keep the fields public and non-final, since the class comment documents that they are shared and adjustable. The detector values are read only at construction, while the emit thresholds are read on every update. That distinction still holds after the rename and is worth keeping in the comment.

Because these fields are public, I need to search the project, including tests and any tuning or experiment code, for the old names. Anything that assigns or reads them has to move to the new names, or it won't compile. The construction-time comment mentions drift 0.5 and thresholds 1.5 and 20, and the output comment mentions 5 s and 0.5 s. Those remain true and can stay as they are.

Tests should show that behaviour is unchanged. Feeding the same pressure sequence should give identical estimates and emission timing. The output gate should open when dt exceeds MAX_OUTPUT_DELAY regardless of velocity, and when dt exceeds MIN_OUTPUT_DELAY only if the absolute pressure velocity is below ESCALATOR_THRESHOLD, with strict comparisons at both bounds. One more test is worthwhile: change SLOW_CUSUM_THRESHOLD or FAST_CUSUM_THRESHOLD before constructing a filter, confirm the new value takes effect, and restore the static afterwards so other tests aren't affected.